Calling connect again on the MQTT manager, for example after an account switch, builds a fresh client but leaves the previous one alive and connected. The old client's connection and registered resources leak. Reconnecting should cleanly shut down the previous client before creating the new one.

Right now connect() runs initClientConfig() and then assigns a new MqttAndroidClient to client. The doc comment even admits the old one is replaced without being disconnected. Since clientId joins the config prefix, device id and account id, it changes with the account. So after an account switch the old client probably keeps its session open under the old id while the new one connects, and its service bindings are never released. I also don't want to rely on callers remembering to call disconnect() first; connect() itself should guarantee a clean slate.

I'll add a private releaseClient() that returns early when client is null, which covers the first connect. Otherwise it reuses the existing disconnect(), which already catches its own exceptions. It then calls close() and unregisterResources() on the old instance, each in its own try/catch so one failing doesn't skip the other, and finally nulls client. It runs after initClientConfig() and before the new client is built. A test should check that a second connect() disconnects, closes and unregisters the first client, and that a first connect() with no client succeeds.